Redundant casts clutter the aspect-dispatch call sites across the codebase. One example is boxed arguments passed to Factory.makeJP being cast again to Object, even though Conversions.intObject already returns a reference. I want these no-op casts gone so the calls read cleanly and compiler or lint warnings about redundant casts stop. Behaviour must stay exactly the same.

In ReplyDialog$1.interceptClick, the call to Factory.makeJP passes this twice with explicit (Object) casts, and then passes Conversions.intObject(id) with an (Object) cast as well. The boxing helper already yields a reference type, so that last cast does nothing. It only repeats a pattern found at many sibling call sites, such as setMenuItemClick, setIsSupport, setState and onMeasure. I'll drop the cast on the boxed argument and leave the (Object) this casts alone. Those two probably keep the selection of the makeJP overload unambiguous, and other sites keep them too.

Runtime behaviour is unchanged. id is boxed once for the join point and once more for the closure state array {this, id, joinPoint}, and the result is still unboxed with Conversions.booleanValue. The one risk is overload resolution. Without the cast, makeJP has to resolve to the same overload. I should confirm that this still compiles without ambiguity and that an existing dispatch test still passes, rather than writing a new test.